When the lock enrolls a card, fingerprint or face, the A-command access code detail screen needs the lock's latest A9 reading from the home view model. Today the home view model does not expose that reading, so the detail screen cannot follow enrollment progress.

HomeViewModel currently holds only its uiState flow, which is also exposed as mutableUiState, homeUiState and _uiState, plus the IoT service. It has no place to hold the lock's A9 notification, which is what arrives while the lock enrolls a card, fingerprint or face. The A-command detail screen, and its helpers that read an AccessA9Data by accessId, accessStatus and accessCode, need a flow to observe. I am adding a MutableStateFlow of AccessCodeModel.AccessA9Data that starts at a sentinel value: -1 for the first three fields, false, and an empty byte array. That way readers always get a value and can tell that no reading has come in yet.

I expose it both as a @JvmField, mutableAccessNotification, and as a getter, accessNotification, because the Java screens read fields while the Kotlin code reads properties. I am not building a separate notification channel, since a state flow matches how uiState is already shared. Whatever handles BLE notifications still needs a look to make sure it writes into this flow. A test should check the sentinel value at start and that a pushed A9 reading comes out unchanged from both names.